Robolectric tests for the main screen need the app config that the app normally stores after a login; it decides which bottom tabs appear. Test support can sign in today but cannot load that config, so MainActivity tab and badge tests cannot run against the fake backend.

Test support already has signIn, which calls the login API in runBlocking and stores the token through UserManager.setUserToken. Nothing populates the stored app config. In the app, BasePresenter.getAppConfigBase probably fetches it after login and saves it. MainActivity probably builds its bottom tabs from that config, so a test that only signs in would start with missing or default tabs. I don't want to go through a presenter or an activity just to set up state. So I'll add a small helper beside signIn that calls ApiFactory.api.getAppInfo() in runBlocking and saves result.data as JSON with GsonUtils through UserManager.setAppConfig. That is the same shape the presenter stores, so code reading the config shouldn't notice a difference.

The helper needs the token on the request, so it must run after signIn. The new MainActivityTest calls both in a @Before. The fake backend must answer getAppInfo, which still needs checking in BackendRule. The test should pin down that the home, work-order and message tab badges appear and update from the backend counts and EventBus events.